Each Robolectric test class repeats the same setup steps: posting an action to the test server, registering a fresh user, logging in through the "user" preferences, writing a picture file, and reading a TextView's text. The copies have already drifted apart. The share tests register "139" numbers from their own counter, don't set the IM client user, and write JPEGs. The activity-detail tests use "138" numbers from a separate counter and do set the client user. I want these steps written once and shared so every test signs users in and makes pictures the same way, and new tests stay short.

Right now the share test class has its own private helpers. `send` takes string key/value pairs and posts through `HttpUtils`. `login(nick)` takes a "139" number from a counter started at the time modulo 100000 plus 50000. It then runs GETCODE, REGISTER and UPDATEUSERINFO, and writes user_id, phone and nick_name into the "user" preferences. `picture` writes a 64×48 red JPEG into the cache folder, and `text` reads a TextView under a root view. The activity-detail test has nearly the same `send`, `register` and `login` with a different prefix and its own counter. Its `login` also calls `CCPAppManager.setClientUser`, and the release test builds its code request by hand. The code is duplicated, and the behaviour differs slightly from class to class.

The cause is plain: no common place exists for test steps, so each class grew its own. The test server class is already the one thing every test starts with `TestServer.start()`, and it already provides `idleUntil`. Putting the shared steps there is the natural home and adds no new dependency. I keep the activity-detail flavour as the common one: `register(nick)` returns { id, phone, nick }, and `login(user)` writes prefs and sets the client user. Splitting registration from sign-in is clearer than the share test's combined `login(nick)`, and it still lets a test register an author and then act as someone else. So calls become `login(register("小明"))`, and `share(login(register("作者"))[0], …)` still works because `login` returns the array.

Some edge cases come with this. One static counter in a single JVM means numbers no longer depend on two counters not overlapping. The share tests move from "139" to "138". That also keeps them away from the release test's fixed "13900000006", since "138" numbers can't equal it. Registered share users now also get `sex` "女" and a client user set. I expect that to be harmless for the share screens, but the feed and detail assertions should confirm it. `send` takes Object varargs, so existing string calls still compile. Pictures become PNGs with explicit width and height, so the file names change to ".png". The detail test checks the server path "dahuo/pic/p0.jpg", which comes from the server's naming and not from the upload name. I should confirm that still holds.

For the interaction lines I use small helpers: `click(activity, id)`, `type(activity, id, text)`, and `text(activity, id)`, which reads through the decor view. The last one removes the `root` local in the detail test. `text(View, id)` stays for adapter rows. `started(activity, Class)` probably takes the next started activity, asserts its component class, and returns the intent. That folds each two-line check into one, and the `ShareMyActivity` check keeps its assertion while dropping the unused intent. Calls on views other than the activity, such as `f.tv_share` and popup content, stay as direct `performClick`.

The other test classes have to drop their own copies too, and the imports in each shrink. In the share test that means Bitmap, Color, TextView, HttpUtils, File, FileOutputStream, HashMap and RuntimeEnvironment. The share-specific `share(...)` helper stays local because only this class uses it.

No new test is needed. The existing share, activity-detail and release tests are the check. They should still pass with unchanged assertions on toasts, the feed counts, the comment list sizes and the started-activity extras. That pins down that the shared helpers behave as the per-class ones did.